The shop goods fragment has two problems with its goods request. If the request finishes after the fragment's views are gone, the callback can crash when it finishes the pull-to-refresh on the list and grid. Also, when a refresh of page 1 fails on the server side, the old goods stay on screen, so users see a stale list. Fix both: late callbacks should not crash, and a failed first-page load should show an empty list.

In both onError and onResponse, the callback dismisses the progress dialog and then calls onRefreshComplete on shopFragmentGv and shopFragmentLv with no check. The request is async, so it can complete after the view has been torn down. If those fields are null by then (probably cleared on view destruction; that still needs a look), the callback throws. I'll guard both calls behind a single null check on shopFragmentGv, on the assumption that the two views are set and cleared together. I keep dismissing the dialog unconditionally, as the code does now.

In the non-success branch of onResponse, the code only lowers currentPage when it is above 1. On page 1 nothing is cleared, because shopGoodsList is only emptied on the success path for page 1. So the previous results stay visible. When currentPage is 1, I'll clear shopGoodsList and notify both adapters. lvAdapter gets a null guard to match how it is treated elsewhere. Later pages still keep their earlier data and step currentPage back.

A test should cover two things. A callback firing after the view is destroyed must not crash. A non-success page-1 response must leave both adapters empty, while a failure on page 2 or later keeps the data.